Tapping an image in the product info page's web content opens a separate single-image viewer, while the supplier licence picture does the same. Images should open in the app's common drag-to-dismiss photo viewer instead, so image viewing looks and behaves the same everywhere.

Today `jsInvokeJava` in InfoActivity is called from the WebView's JavaScript with the tapped image URL. It starts PhotoViewActivity with that URL as the "imgurl" extra. SupplierInfoActivity does the same for the licence picture. I want both to use DragPhotoActivity from the photoview package. That viewer takes a string ArrayList under the key "list", not a single URL. So I wrap the one URL in a one-element ArrayList and pass it with `putStringArrayListExtra`. I could add a single-URL path to DragPhotoActivity, but wrapping at the call site keeps that viewer's contract unchanged.

Once this call site no longer uses it, the PhotoViewActivity import goes. DragPhotoActivity and ArrayList have to resolve in this file; the DragPhotoActivity import probably needs a check. Whether PhotoViewActivity can be deleted depends on other callers, which still needs a look. A test should check that the launched intent targets DragPhotoActivity and carries exactly the tapped URL under "list".